On a member's booking table, a booking that runs past the member's own last time slot is not shown properly. Take a booking with a doctor who works later than the member's table runs: it starts in one of the member's last slots and ends after the grid ends. That booking should still show as booked in every slot it covers, with the doctor's name in its starting cell, so members see their late appointments.

The member table for 刘建国 has 15-minute slots that end at 17:15. 陈晓燕 works afternoons until 18:00. So a booking with her from 17:00 to 18:00 starts inside his grid but ends beyond it. The table probably works out the span of cells from the booking's start and end. When the end time matches no slot row, the lookup likely fails or throws, and the booking is dropped or the cells stay empty. I want the table to cut the span at its last slot, not fail. It should not stretch the grid either, because the member's slots are defined by his own schedule.

The test uses a real future working day for 陈晓燕. It starts at tomorrow and moves forward until it reaches a Monday, Wednesday or Friday. It then adds the appointment directly to the server data while holding the data lock. Next it opens the member table with no extra entries. It checks that the 17:00 cell has status 1 and contains 陈晓燕. It also checks that the 17:15 cell appears with status 1, since tableCell waits until that cell is laid out. This fixes both the booking's start and its covered last slot, without stating anything about times past 17:15.